After a school visit has been posted, or dropped because sections were missing, the user's visit itinerary stays set. When the connection comes back, the reconnect path therefore treats the device as holding a finished visit again. It tries to post it, toasts the list of unfilled visit sections, and clears everything. That throws away a later visit the officer has only started. Reconnecting should send only what is really ready: a saved visit, and a review only once it is complete. Any new visit in progress or incomplete review must stay on the device untouched.

Today clearSavedVisitData in PostSchoolVisitDetails deletes the seven answer sets for the selected school and saves the school with isSelected false. It leaves mSRCUser.visit_itinerary_id as it was. Callers run it both after a successful post and when sections are missing. With the id still non-zero, the guards that decide whether a visit is waiting stay open. The reconnect test shows the effect. After the first visit is sent, setting review_itinerary_id to 2 and reconnecting also re-runs the visit post. That produces the "following sections have not been filled" toast naming the visit sections, and a fresh teacher attendance row saved in between would be wiped by the clear.

The cause is stale state rather than the guards, so I reset the itinerary where the visit data is cleared. I set visit_itinerary_id to 0 and persist the user through saveM4dUser, so the reset survives the next load. The guards then stay closed until the last visit screen sets the id again, which matches the meaning of "a visit is ready". I could instead add checks at each reconnect call site, but that spreads the rule around. I could also make the clear skip rows saved later, but nothing distinguishes those rows. Clearing the itinerary in the one shared routine covers both the success path and the missing-sections path.

Tests have to follow. In the offline-then-online visit test, each repeat post now needs visit_itinerary_id set back to 1 first, standing in for the last visit screen. The reconnect test gets a new name and must pin three things. A teacher attendance row saved after the first visit survives a reconnect while the review is incomplete. No review goes out until sections one to five are saved. The review that is sent carries itenary_id 2 in its school object. The old toast assertion goes away, since that toast came from the unwanted re-post.